The builder wrapper behind TextLayoutBuilder and the clickable builder exposes its proto builder and its fingerprint context under different field names at different call sites. That makes the same pair hard to recognise. I want one consistent pair of names used everywhere these builders are touched, with no change in behaviour.

Right now this lambda casts the request to TextLayoutBuilder and reads the proto builder through rowBuilder.protoBuilder. It calls copyOnWrite before writing the modifiers, then records the modifiers fingerprint's aggregate as property 5 through rowBuilder.fingerprint. Elsewhere the same two slots show up as protoBuilder, builderContext, nodeBuilder, layoutInput and fingerprint, depending on who wrote the access. I'm settling on builder for the proto builder and context for the fingerprint or context object. Those names fit every use: the slot holds a dmf in one place and a ProtoBuilder in another, and a ddw or a ProtoBuilderContext. A more specific name would be wrong for some of them.

In this file the change is only a rename. The copyOnWrite-before-write ordering and the field number 5 stay exactly as they are. All other readers of these fields have to switch in the same step, or the build breaks. That includes the clickable builder in WeatherTileLambda, IconStyler, TileContentBuilder and StyleSetterLambda, and any other files I still need to check. A test should confirm that property 5 still receives the modifiers aggregate, and that messages already built from the builder are not changed by the later write.